The camera view misreports failures and ignores disable requests. When no camera can be opened, the open routine still returns success. When no preview size fits, it crashes on a null size. Disabling the camera leaves the enabled flag set to true. Callers need accurate results and state.

The open routine already calls listener.onCameraOpened(false, index) when camera is null, but then returns true. That tells the caller the open worked when the listener was just told it failed. The return needs to be false so both signals agree. Right after that, chooseBestPreviewSize can probably return null when nothing matches requestedWidth and requestedHeight, and the code reads sz.width without a check. In that case I release the camera, clear the field so no half-opened handle is left behind, notify the listener of failure and return false. That mirrors the existing null-camera path instead of throwing or picking an arbitrary size.

Separately, setEnableCamera assigns cameraEnabled = true no matter what it is given. It then branches on enable to start or stop, so disabling stops the camera while the flag still says enabled. Assigning enable fixes that. Tests should check three things: a false return together with a failure callback when no camera opens or no size fits, that camera is null afterwards, and that the flag follows setEnableCamera(false).